When text is extracted from HTML with mixed-case tag names, such as an opening tag in upper case and its closing tag in lower case, the matching close tag is not found. Nesting is then miscounted and the wrong span of content is dropped. Tag matching should ignore case, the way HTML does.

When an element is not void and does not end in "/>", the code looks ahead from iEnd2 for more tags of the same name. It builds a Regex from "<(/?)" plus lowerCase2 plus "\b[^>]*>", then walks the matches to track nesting depth until it reaches the matching close tag. The name is lower-cased before it goes into the pattern, but the pattern is matched case-sensitively against the original str. So "</DIV>" or a nested "<Div>" is never seen. The depth count goes wrong and the skipped region runs too far or stops at the wrong place.

I could lower-case the whole input before searching. That would cost a copy, though, and the offsets would still have to line up with str. Putting an inline (?i) flag at the front of the pattern keeps the offsets and the rest of the logic unchanged, provided this Regex class honours inline flags, which I still need to check. The \b keeps "<a" from matching "<abbr" regardless of case. Tests should cover mixed-case open and close pairs, nested same-name tags in different cases, and that "<A" still does not match "<ABBR".